When several push messages of the same kind arrive and their notifications sit unopened, tapping an older notification opens the target of the newest one. For example, the older order's detail is lost and the latest order opens instead. This happens in every push handler: system messages, inquiries, purchase orders, new products, orders, qualification expiry, mail, bargaining requests, delivery notices and the rest. Each notification should keep its own data and open exactly the item it announced, however many later notifications of the same type arrive. Otherwise users cannot act on earlier messages from the notification shade.

Every message handler in this service builds an Intent for its target activity and puts the message's identifiers into extras, such as the inquiry number, the order number or the product id. It then wraps that Intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT, and passes it to the shared notification helper. The comment at the top of systemNotification already states the consequence. PendingIntents that differ only in extras count as the same PendingIntent, so the system hands back the existing one and, because of FLAG_UPDATE_CURRENT, overwrites its extras with the newest message's.

That is the cause. The notifications themselves can be separate entries in the shade, but they all point at one PendingIntent per activity class. Whatever arrived last decides what every earlier notification of that type opens. Intent equality ignores extras, so the extras I attach can never tell two messages apart. Something that does take part in the match has to differ.

I could vary the Intent's data URI or action, or switch the flag. FLAG_CANCEL_CURRENT only makes things worse: the older notification's PendingIntent is cancelled, so tapping it does nothing. A synthetic data URI would work, but it changes the Intent the activities receive, and some of them may read that. The request code is part of the match and is invisible to the target activity, so giving each notification its own request code is the smallest change. The updated comment ties the request code to the clock in the same way the notification takes the clock as its ID. I still want to confirm that in the notification helper, because the two values come from separate calls and can differ by a millisecond. Nothing depends on them being equal, but the comment should not overstate the link. I am keeping FLAG_UPDATE_CURRENT. With a fresh code it is harmless, and it still refreshes extras if a code ever repeats.

For edge cases, (int) System.currentTimeMillis() truncates the long, so the value wraps and may be negative. Request codes accept any int, so that is fine. Two pushes handled within the same millisecond for the same activity class would collide again and share extras. That seems unlikely for push traffic, and if it turns out to matter a monotonically increasing counter would close it. Each distinct request code keeps its own PendingIntent alive while its notification references it. That is the intended behaviour, not a leak. In systemNotification the PendingIntent is created before the data is parsed and before the null check returns. That stays as it is: an unused PendingIntent there costs nothing.

The change has to be applied in every handler that builds a PendingIntent, not only the ones I notice first. That includes systemNotification, the inquiry, purchase, new-product, order, qualification-expiry, mail, EC bill, inquiry-reply, bargaining and delivery handlers. Any one left at 0 keeps the old overwrite behaviour for its type. I also need to rewrite the explanatory comment so it describes the new behaviour rather than the bug.

A test should post two pushes of the same type with different targets, for instance two orders with different order numbers, and leave both notifications unopened. Tapping the older one should open the older order, and tapping the newer one the newer order. It should also check that a push of a different type in between does not disturb either.